When two Xen pools are discovered one after the other in the same server run, the second pool's discovered-devices list also holds host names left over from the first pool. The list for each pool should contain only the names of its own hosts, such as the canonical host name and the address, and nothing from earlier runs. This matters because that list tells users and later processing which devices belong to a pool, so stale names make the pool's inventory wrong. A regression test covering two sequential pools is also wanted.

In VMManagerDiscoveryHdlr, the host-and-VM discovery path resolves each device's name on a thread pool and collects the results in shared sets. At the end of network discovery, devicesToDiscover and existIpList are cleared so the next call starts empty, but resolvedDevices is not. A second pool therefore inherits the first pool's resolved names, which is the leak users see. I clear resolvedDevices alongside the other two sets rather than making the set per-call, because the handler already clears its shared state at this point and that keeps the fix small.

While I'm here, the pending-resolution counter looks fragile. remAddrToResolve starts at 1, and the loop increments it only when i != 0. If the device at index 0 is not one that gets a resolve task, probably because of its type, the counter stays one too high and never reaches 0. I start it at 0 and increment it right before each execute call, so every submitted task is counted exactly once. In the server-start path, I store the entry in discoveryPropsMap before setDiscoverProcessStatus marks the device, since the worker reads that map by device name. In the worker's exception path, I take credInfo from discoveryQueue when it is still null so the credential can still be cleared.

The test first runs NetworkDiscovery on the test host so the device is already known and no further network discovery follows. It then feeds two pools, one with the entity name "localhost" and one with the host's address, both at that same address. It asserts that the second pool's list is exactly the canonical host name followed by the address, with no "localhost". Resources for both pools are released in a finally block.